PageRefreshAction, the suspend block that refreshes the EntryCache, is written against short, cryptic names: it extends l_2, takes a G_2 scope, overrides n and q, and calls c_2.e(), n_2.b and v_2.a. Reading it, nobody can tell that it is an ordinary Kotlin suspend lambda that refreshes the cache once and finishes with Unit. The file should read in terms of the standard Kotlin coroutine runtime, the same way its sibling page-recovery classes are being brought over. Its behaviour must stay exactly as it is, so that it can be reviewed and maintained with confidence.

Today PageRefreshAction extends l_2 and implements p_2. Its g entry point casts the scope to G_2 and calls runIn. runIn calls n to build a fresh instance and then calls q on that instance with v_2.a. q is a small state machine keyed on label. At 0 it calls n_2.b on the incoming result, sets label to 1 and calls EntryCache.refresh. If that call does not return the suspension marker from c_2.e(), it returns v_2.a; otherwise it returns the marker. At 1 it checks the result again and returns v_2.a. Any other label throws with STRINGS[0]. That shape matches the coroutine runtime exactly: l_2 is SuspendLambda, n is create, q is invokeSuspend, c_2.e() is getCOROUTINE_SUSPENDED, n_2.b is throwOnFailure, v_2.a is Unit.INSTANCE, and G_2 is CoroutineScope.

I am changing only names and imports. The control flow, the label values, the early return when refresh completes without suspending, and the default throw all stay as they are. The sibling classes PageCountFallback, PageRecoveryRetry and PageCountRecovery, along with the Lambda subclasses, are getting the same treatment, so this file should use the same vocabulary. I leave p_2 alone and keep overriding g, because its standard counterpart is less certain and callers in other files still reach this class through g.

The main risk is the renamed overrides. create and invokeSuspend must really override the base class methods. If they don't, the runtime's resume path will call the base implementation and never reach this state machine. A test should launch the action against an EntryCache whose refresh suspends and then resumes, and one whose refresh completes at once. Both should finish with Unit. A resumed failure should be rethrown, and a bad label should still throw.